When a user logs out while the socket is failing, two stop paths can arm the message-queue timeout timer at the same moment. One timer gets lost but still fires later. It drops messages queued afterwards and leaves the queue marked running. Starting the timer must be race-free.

Right now startOutTimeDown in ChatMsgSendProxy guards with a check-then-act. It returns if job is empty or disposable is already non-null, and otherwise goes on to create the timer and, probably, assign disposable further down. Two threads can reach it together: a logout's stop(), which goes through clearJob, and the failing socket's own stop(). Both see disposable as null and both arm a timer. The second assignment overwrites the first, so the first timer escapes whatever stop or cancel logic holds disposable. When it fires later, it drops jobs queued since then and leaves the queue in a running state.

The smallest fix is to mark the method @Synchronized so the check and the assignment happen atomically. I'd rather not add an AtomicReference compareAndSet on disposable. That means building the timer before knowing we won, and the rest of the class reads and nulls disposable as a plain field. Still to check: whoever clears disposable (the cancel path) should synchronize on the same monitor, or the race just moves there. A test should start two threads into stop() at the same time with a non-empty queue and assert that exactly one timer stays armed and none is left untracked.